FindAGiftDetailActivity still carries dead and duplicated code, like the neighbouring activities did. It fetches a second LayoutInflater to inflate the header when one is already available, and it keeps a local description string that is never read. These are compiler and lint warnings that should go, with no change in behaviour.

When the detail view is built, `inflater` inflates `find_gift`. Straight after, a second LayoutInflater, `inflater1`, is obtained the same way from the application context's LAYOUT_INFLATER_SERVICE just to inflate `find_gift_header`. That is redundant, so I'll inflate the header through the existing `inflater`. It comes from the same service, so the inflated header should be identical. Inside the `lblDescriptionShort.post` runnable, `desc` is assigned from the label's text and then never used. The "Read More" decision depends only on `getLineCount()>5`, so dropping the local changes nothing.

This matches the cleanup in the sibling activities, which drop redundant casts, merge extra inflaters and remove unused locals. I'll keep this file's edits just as narrow. There is no new behaviour to test. A quick check that the header still inflates and that Read More still appears only for descriptions longer than five lines is enough, along with confirming the warnings are gone.